Loading custom tags from the saved JSON is fragile. If a tag's "items" entry is present but is not an array, loading that tag fails instead of the entry being ignored. If a tag names an icon that cannot be parsed or is not a registered item, the tag ends up with no icon at all. It should fall back to its first item, as it does when no icon is given.

Right now the loop over tag entries calls tagObj.getAsJsonArray("items"). That returns null when the key is missing, but it casts whatever is there. So a string or object under "items" throws, and one hand-edited or corrupted tag can break loading. I want to accept the value only when it actually is a JsonArray and treat anything else like a missing list. The null check that follows already covers that case. The icon branch has a similar gap. The first-item fallback sits in the else of "has a primitive icon", so an icon that is present but unusable (unparseable, or not in BuiltInRegistries.ITEM) is silently dropped and never falls back. I'll resolve the icon to an Identifier, or null, up front and branch on whether it is usable.

Edge cases: when items are absent or parse to nothing, output.get(tagId) is probably null or empty, so the tag still gets no icon, same as before. A non-primitive icon still falls back as before. Tests should check three things: a non-array "items" value does not throw, an unknown icon id yields the first item as the icon, and a valid icon is kept.